Other code (vehicles, scenery, buildings and the map setup) refers to colour palettes and lists by what they are for: car, taxi and bus colours, the default palette, the default part colour, and the bottom and top car colour lists. This class offers only numbered palettes and lists, so those references don't resolve. Meaningful names are needed so that code builds and reads clearly.

Today the class exposes its palettes as PALETTE_1 onward and its colour lists as LIST_1 to LIST_4, with no hint of what each one tints. Callers such as StackedBuilding use ColorUtils.DEFAULT_COLOR, and other code probably uses names like CAR_COLORS or TOP_CAR, none of which exist. I will not rename the numbered fields, since other code probably still uses them. Instead I add static aliases that point at the same instances, so both spellings share one object. I match palettes to roles by their colours. The many-coloured one is for cars, the yellow one for taxis, and PALETTE_11, the plain white one with no skew, becomes DEFAULT. PALETTE_10 gets no role name yet.

DEFAULT_COLOR aliases the shared WHITE Color, which is mutable. StackedBuilding must therefore copy it with cpy() rather than keep the reference, or else tinting one slot would change white everywhere. The four lists map in order to bottom, top, top north and all, and they stay empty until a map's settings fill them. Static field order matters: each alias must come after the field it refers to. A test should check that each alias is the same object as its numbered field and that DEFAULT_COLOR equals white.